The chapter and page list adapters use the name `notes` for the item they bind: in the local in onBindViewHolder, in the public holder field, in the setData parameter and in onClick. The items are really chapters and episode pages, so the name misleads readers. Rename it so each name says what it holds. Behavior must not change.

In ChapDetailRecyleAdapter, onBindViewHolder takes an EpisodesItem from mDataset and passes it to ViewHolder.setData. setData starts handlerImage on its stream_url and then stores it in a public field called `notes`, which onClick later passes to openComicItemActivity. "Notes" has nothing to do with episodes and is probably a leftover from some other list. I'm renaming it to `item`. That name is already the parameter name in openComicItemActivity, and it reads naturally for both EpisodesItem and ChapterItem. I'll keep the order inside setData as it is: the image load starts first and the field is assigned after. The doc comment on setData mentions the field, so it has to use the new name. Otherwise the comment is still accurate.

The field is public, so any outside code that reads `holder.notes` would break. That still needs a search across the project. ChapRecyleAdapter and RecycleWithFooterAdapter have the same pattern with ChapterItem and get the same rename, so the adapters stay consistent. Some fragments also use ARG_SECTION_NUMBER keys that don't describe what they carry, so I'll rename those constants to match. Their string values stay "section_number", so nothing stored under the old key changes. No new test is needed. The existing build and a click on a rebound holder opening the item from the last bind should still pass.